The astronomy classes behind the star catalogue have had their accessors renamed, so the sky view's star-drawing loop no longer builds against them. The sky view should compile again and keep drawing each catalogue star where and how it does now: placed from its horizontal position, sized and grouped by brightness, coloured, labelled, and given its elongation from the sun. Other screens that use the same classes are being brought in line too.

Today the loop in Cel walks Globals.catalog.stars. For each entry it asks getBody for a body, converts it with toHorizontal(dynDJ, position, false), and reads getMagnitude(dynDJ). That value goes into computeSize and into the brightness byte: below 1.0 gives 0, below 2.0 gives 1, and anything else gives 2. It then passes getColorIndex and getRedIndex to objectColor, builds a Site with the y value negated, and sets the elongation with angularDistanceTo(sun). Those accessor names no longer exist on the star entries. The sun and eclipse models used by MapaLoadTask and SimuLluna were renamed the same way. I could add wrappers that keep the old names, but every other caller is moving to the new names, so I substitute them one for one. The try/catch blocks, the Site construction and the grouping logic stay as they are.

The new names, getLocation, getEclipticLongitude, getApparentLongitude and getApparentLatitude, do not obviously describe a body, a magnitude and two colour indices. I need to check what each returns before trusting the mapping. computeSize and the brightness grouping only make sense if the value really is a magnitude, and objectColor expects colour indices. A test should take a known bright star and check three things: the Site's magnitude and group byte, the colour it gets, and that the returned body still supports toHorizontal and angularDistanceTo. The remaining callers of the star entries probably need the same rename and still need a look.